A ThingPickerMulti created in code with only a Context, with no theme id, stays broken: after setData its wheels are not set up, so the list it was given never shows. The theme-less constructor should give a working picker that displays the supplied rows. ThingPickerDate has the same flaw.

Right now the one-argument constructors of ThingPickerMulti and ThingPickerDate only call super(context). For ThingPickerDate, init() runs only from setThingThemeID, so with the one-argument constructor the wheel fields stay null until setThingThemeID is called. The themed constructor calls setThingThemeID and so gets set up. ThingPickerMulti probably works the same way. A picker built from code without a theme never inflates or binds its wheels, and setData has nothing to fill. I'll call init() in the plain constructor of both classes. That is simpler than making callers set a theme id they don't have, or making setData set things up lazily. I still need to check that init() works without a theme set, and that a later call to setThingThemeID, which runs init() again, does no harm when init has already run.

The test builds a ThingPickerMulti from the activity alone. It passes a ThingPickerMultiBean holding one ThingPickerMultiListBean named "Hall" to setData with an empty callback. It then checks that the picker_one wheel's displayedValues is exactly "Hall", which proves the list reaches the first wheel.